The membership and coupon tests are fragile. They press buttons one after another without letting the main thread run what each press posts. Taps that follow can then be silently dropped, so the tests depend on timing rather than on app behaviour. The order checks also assume the recorded VIP order is the first or only one, which breaks once anything else adds orders. Nothing checks that the member-service and coupon screens reload their lists after a forced re-login. The tests should click reliably, find the right order, and cover both re-login round trips.

Today almost every interaction in MemberCouponTest is a bare performClick on a view: the WeChat radio button and confirm row on OnlinePaymentActivity, the drawer entries in MainActivity, the tab RadioGroup children, the text_right button on the coupon picker, the positive button of the Alipay warning dialog, and the tier and open buttons in openPayment. Only openPayment idles the main Looper after its first click. Everywhere else the next click fires while whatever the previous click posted is still queued.

That matters because, as I understand the click wiring, ButterKnife debounces clicks. After one handled tap it ignores further taps until a reset it posts to the main thread has run. In Robolectric that posted runnable sits in the paused main looper until something idles it. A second performClick, such as confirm right after choosing WeChat, or text_right right after performItemClick in the picker, can then be swallowed. So the tests pass or fail depending on how much idling happened in between. The fix I want is a small private helper that performs the click and then idles the main looper. I will route every click in this class through it, including the tab helper and member(). That also makes the explicit idle in openPayment redundant, so I drop it there. I prefer this to sprinkling idle calls after selected clicks, because the whole point is that no tap is left with its posted work pending, and one helper makes that uniform. I will add a short comment on the helper saying why it idles.

The order assertions have a separate weakness. buyingATierPlacesAMembershipOrderThatWeChatLeavesUnpaid reads element 0 of the server's "orders" data. alipayForATierStopsAtTheAppsKeyCheck asserts that the array has size exactly 1. Both assume the fake backend starts with no orders and that only this flow writes one. If the backend seeds orders, or another step places one first, these break for reasons unrelated to membership. I will read the last element instead. In the Alipay case I will assert that the newest order's kind is "vip" instead of counting all orders. The WeChat case keeps its checks on kind, status 0 and a cny of 2980, now against the latest order.

There is also a coverage gap around expired logins. The member-service test already checks that an expired session toasts "请先登录" and starts a login for result with index 19, but it stops there. I will continue it: log in through backend.login(), deliver result code 108 back to the activity with receiveResult on the same intent, and wait until list_my_member_service's adapter holds two entries. That shows the screen really reloads after logging in.

I also want a matching test for coupons. I set MyApplication's Token to "expired" and build MyDiscountCouponActivity directly with type 1. I wait for a started-for-result activity and check the same toast and an index of 18. Then I log in, seed coupons with giveSeedCoupons, return result code 107, and wait for list_my_discount_coupon_not to show three rows. The two result codes and indices differ per screen, so each test pins its own pair. A regression that mixes them up would then surface.

Edge cases to keep in mind: receiveResult must be handed the exact intent that was started, which is why I capture it before logging in. The waits poll adapter counts rather than asserting right away, because reloads go through the backend asynchronously. Other new test suites in the project also route clicks through a tap helper, so this keeps the styles consistent.